Looking up a body part's cached mesh builds a fresh text key from the part name, detail level, width and flags on every call. This happens for every part on every figure each time it is drawn, which is wasteful. The key is also just a joined string, so distinct inputs could in principle collide. The cache should key on the actual inputs, while keeping the same reuse and rebuild behaviour.

Today `mesh` gets the per-shape map from the `MESHES` WeakHashMap and looks up a slot under a concatenated string: part key, `lod`, `w`, `humanBody`, and then `sealTop` and `sealBottom` joined with no separator between them. Every lookup pays for the concatenation and float-to-text formatting, even when the slot already exists, which is the usual case. Mixing a free-form part name with `:` separators also means the key's structure depends on the names never containing a colon. I want a small private record with one component per input: part, lod, w, humanBody, sealTop and sealBottom. Its generated equals and hashCode compare fields directly, so collisions cannot happen and no text is formatted. I prefer this to tidying up the string format, because a record states exactly which inputs select a mesh.

One edge case: record equality on the float `w` uses Float.compare semantics. So 0.0 and -0.0 stay distinct, just as their string forms did, and cache identity does not change. Only the declared map types, the new record and the line that builds the key need to change. A test should check two things. Repeated calls with identical arguments must return the same PartMesh instance. Calls that differ only in `sealTop` or `sealBottom`, or in `lod`, must get separate meshes.